The comment menu no longer builds against the current shared helpers. The error helper used for report failures and the comment-detail intent factories now have different signatures. The menu should compile again and behave exactly as before: failed reports still surface the server's error, and opening a comment still lands on the right answer, article or video detail.

When a report fails with an HttpException, CommentMenu passes the error body to ErrorHelper.handleErrorJsonCustomized with only two arguments. The helper now probably expects a trailing callback that returns a Boolean. My reading is that the callback says whether the caller handled a given error itself. I'll pass a lambda that always returns false, so nothing is intercepted and the helper's default handling stays as it was. The null-error toast branch doesn't change.

The three CommentDetailActivity factory calls use named arguments: communityId, videoId, isVideo and contextId. Those names apparently no longer match the declarations. The factories may be Java, or their parameters may have been renamed, so I'll call them positionally. Positional calls are only as safe as the argument order, so I still need to check each declaration. createIntent should take context, comment id, answer id and a null community. createArticleIntent should take context, article id, comment id, communityId and a null context. createVideoIntent should take context, comment id, videoId, isVideo and a null context. A test should pin down that each branch builds an intent carrying the expected ids, and that an HttpException report failure still reaches the default error handling.